When the friend-request verification screen (ReceivedInvitation) is closed, it stays registered with the IM client as its message listener. The client keeps a reference to an activity that no longer exists, and later IM messages may be handed to that dead screen instead of to whoever should get them. Once the user backs out and the screen is destroyed, the IM client should no longer point at it. A test should cover this alongside the existing add-friend flow.

ReceivedInvitation implements IMessageListener, so I take it that it registers itself with ImClient at some point in its lifecycle. Its onDestroy currently calls super.onDestroy() and unregisterReceiver(receiver), which pairs with registerReceiver in onCreate. Nothing in onDestroy undoes the IM listener registration. So after the user backs out, the service behind ImClient probably still holds the destroyed activity as its listener. That leaks the activity and can route incoming messages to a screen that is gone.

The fix is to call ImClient.getInstance(this).unRegisterMessageListener(this) in onDestroy, next to the broadcast-receiver cleanup. I am putting it in onDestroy, not onPause or onStop, so it mirrors how the receiver is handled. I still need to check where the listener is registered. If it happens in onResume, onPause would be the tighter pair. onDestroy runs whenever the activity is finished, though, so the listener is cleared once the user closes the screen. I also need to confirm that unRegisterMessageListener only clears the slot when it holds this listener. Otherwise a newer screen that registered itself could be wiped when an older one is destroyed.

For the test, I extend the existing AddFriendTest scenario after the invitation is accepted. It clicks R.id.ll_back, then drives pause, stop and destroy through ShadowInstrumentation, since Robolectric will not destroy the activity just from the back click. The test then uses ReflectionHelpers to read mImMessageControllerService from ImClient and its iMessageListener field. It asserts with assertNotSame that the listener is no longer the destroyed activity. Reading private fields this way is brittle, but there is probably no public getter for the current listener.